The gift panel no longer builds against the current gift code. It still refers to listener types from packages that are gone, `page.GiftSelectListener` and `panel.GiftDialogListener`. It also reaches the gift state store in a way the store no longer offers. The panel should compile against the gift listener and state-store types that exist today, and behave as before. Choosing a gift still hides the panel and tells the registered listener which gift was picked. The last selected gift id is still recorded. Until this is fixed, the gift feature cannot ship.

Right now GiftPanelLayout imports a page-selection listener from `page` and a dialog listener type from `panel`. It holds the dialog listener in `mGiftDialogListener`, exposed through `setListener` (an override from GiftBarView) and through `getMGiftDialogListener`/`setMGiftDialogListener`. When a gift is chosen outside the special branch, the panel hides itself and calls `onGiftSelected(giftInfo)` on that listener if one is set. When a gift is selected, it also stores the id through `GiftStateStore.INSTANCE.setLastSelectId`. Those imports and that static access no longer match the surrounding code, so the class fails to compile.

The page-level selection listener now sits in `app.gift.luckyresult`, next to GiftPagerAdapter, so I point the import there. The dialog-side callback is now `gift3.GiftSelectListener`, and since the GiftBarView contract lives in gift3, `setListener` probably has to take that type to keep its `@Override` valid. I need to confirm that signature in GiftBarView.

Both listener types share the simple name GiftSelectListener, so one of them cannot be imported. I keep the luckyresult one imported, because the pager wiring uses it. I write gift3.GiftSelectListener fully qualified on the field, the local variable in the selection branch, `setListener`, and the getter and setter. Renaming `mGiftDialogListener` and its accessors would be tidier, but they are public. Other callers likely use `getMGiftDialogListener`/`setMGiftDialogListener`, so I keep the names and only change the type.

GiftStateStore now exposes its singleton as `instance`, probably a field on a Kotlin object or companion, so the call becomes `GiftStateStore.instance.setLastSelectId`. The null check before `onGiftSelected` and the `hide()` ahead of it stay as they are. A panel with no listener still just hides.

Everything that implements or passes the old `panel.GiftDialogListener` to this panel needs a look, since it must now supply the gift3 type. A test should check three things. Selecting a gift in the normal path hides the panel and calls `onGiftSelected` exactly once with that GiftInfo. With no listener set, nothing throws. Selecting a gift records its id as the store's last selected id.